In Logger, toasts are always shown briefly, no matter which branch of the if/else is taken. The else-branch messages should stay on screen longer, so users have time to read them before they disappear.

Logger shows toasts in two places: once inside a block that uses a local context named cx, and once directly with context. Each place has an if/else, and both branches call Toast.makeText with Toast.LENGTH_SHORT. The else branch therefore does the same thing as the if branch, and any distinction the condition was meant to draw never shows up as a difference in duration. The condition itself is not visible here, so I can't say what separates the two cases. Probably the else branch carries the messages that need more reading time.

The fix is to switch the else branch to Toast.LENGTH_LONG at both call sites, and keep the if branch on LENGTH_SHORT. I'm not collapsing the if/else, because the branches are meant to differ. The text, the context and the surrounding try/catch stay the same. If I test this, the test should check that each branch gets the duration it is meant to have, at both sites.